There is no way over HTTP to open a widget session on a form file. Today the servlet tests can only get one by building a combo box and calling the session internals in-process. Requesting op=formlet_session with a formlet and parameters should return a session id. That way widget sessions can be driven end to end through the servlet.

Right now ReportServlet's init loads plugins, starts the base module, fires the servlet start listeners and finishes module startup. It never registers anything for the form engine's stubs. So no request op opens a widget session. The test's openSession builds a FormulaDictionary and a ComboBox by hand and passes them straight to SessionDealWith.generateSessionID. That skips the dispatcher completely. I want the session to come from a real request. The simplest place to hook it up is the servlet's own init, using ReportDispatcher.registerGroupService with a FormletSessionService. That keeps it with the other startup wiring instead of inside a plugin or a listener. I register it before fireServletStartListener, so it probably already exists by the time anything reacts to startup.

The test changes with this. It writes a colors.frm form into WEB-INF/reportlets. The form holds a combo box "colors" over the dictionary R: Red, G: Green. The test then opens the session with op=formlet_session&formlet=colors.frm&size=5&red=R. The existing widget assertions should pin down two things: the form is parsed, and the request parameters become the session parameters, so $red resolves to R.